The resolver that reads journal keys from the database does not compile against the current `JournalKey` entity and StorIO resolver signatures. Until it builds, journal keys cannot be mapped through StorIO alongside the other entity types, and they cannot be covered by the database tests.

Today `JournalKeyGetResolver.mapFromCursor` is declared to return `JournalKey?`. The mark resolver makes the same move from `Mark?` to `Mark`, so the override is probably expected to return a non-null value. The method also builds the key with a named argument `roles = roles`, but the constructor parameter is probably called `role`, so the call fails to resolve. I could rename the property on `JournalKey` to `roles` instead. That would probably ripple through every other user of the entity, so I will fix only the call site and pass the local `roles` value as `role`. I will tighten the return type to non-null, which is fine because the method always constructs a key.

The nullable handling of `group_id`, `period_id` and `subject_id` stays exactly as it is. So does the rule that the indicator is set only when both group and subject are present. Once `JournalKey` and its mapping are included in the build, the StorIO setup used by the database tests should gain that mapping. A test should insert rows with and without null group and subject ids. It should then check that each key reads back with the right ids and role, and that the indicator appears only when both ids are set.